The older screens (medicine search, product information, reorder from order history, a refill reminder's edit) keep their cart in a separate database that is not tied to the logged-in user. What they add never reaches the cart that CartActivity and the delivery flow read, so those paths cannot finish an order. There should be one cart per user that every screen reads and writes. Separately, the older shipping form accepts a new address with any pincode. It should refuse pincodes the landing screen has not recorded as served, with "We cannot deliver here". Tests should cover both.

Right now the older shipping tests fill the cart through a helper, oldSqlite(), which opens the other MedsSqlite class in the businessobjects package against the "Meds" database at version 2. It calls getCartUpdates without an email and checks getCartCount with no user. The edit-recurring-order test already has to reach into the BusinessObject MedsSqlite by its fully qualified name to put Cetzine in the cart that CartActivity reads. That shows the problem: there are two carts. The older search screen writes to one, and the order flow reads the other.

The fix I'm making is to merge them, so the businessobjects copy goes away and everything uses BusinessObject.MedsSqlite with DATABASE_NAME and DB_VERSION, keyed by the user's email. I could keep both databases and copy rows across when the cart opens, but that leaves two sources of truth and no owner for the older rows. A single per-user table is simpler and matches what the newer screens already do. In the tests, I replace oldSqlite() with a cart() helper on the shared database and call getCartCount(Store.SEED_EMAIL). The other test files switch their imports the same way. Quantity becomes an int there, so assertions compare 4 rather than "4".

The shipping helper should no longer seed the table directly, because that hides whether the older search screen writes to the right place. Instead it goes through the landing screen (ProfileTest.landing()), opens the search screen, searches "dolo", presses the quantity increment twice and adds the row. Going through landing also matters for the pincode rule, because the landing screen is probably where served pincodes get stored. Logging in alone would leave that list empty. For this reuse I need OlderSearchTest to expose a static searchScreen() and make search() package-visible.

Several tests (the refill edit here, reorder in OlderOrderHistoryTest, the reminder edit in NotificationTest) finish the same way. They open the cart with whatever intent a screen started, choose no prescription, wait for the one saved address, fill in patient "Ravi Rao" and doctor "Dr. Iyer", and confirm. I'll pull that into a static confirmFromCart(Intent, String...). It also asserts that the cart list shows exactly the expected item names, which is the real check that the older screens and the cart now share data. The reorder test then checks that the placed order carries "Augmentin 625 Duo Tablet". The reminder test checks that editing updates the recurring order's patient.

For the pincode rule, the new test opens shipping with a one-off order (period "0", recur "off") and chooses a new address. It fills name, doctor, pincode 110001, address, mobile, city and state, then taps place order. The pincode field should show the error "We cannot deliver here" and no order should start. It then changes the pincode to 560001 and taps again. This time PlacedOrder starts, and the stored order has line1 "4, Residency Road" and pincode "560001". The error has to sit on the pincode field specifically, so the test reads it with AccountTest.error.

Edge cases to watch: the cart must still be emptied per user after an order, which the existing assertions on getCartCount already cover. The edit path must still clear the task when it returns to LandingActivityMaterial. Any leftover rows in an old "Meds" database on devices are probably just dropped. That needs a look in the database upgrade, but it doesn't affect these tests.